When the user taps "take picture" in the picture chooser and the camera cannot be opened (for example there is no system camera), the chooser still disappears and the user is stuck. It should stay visible and usable unless an upload or camera capture actually starts.

In the click handler for the take-picture button, a non-empty resultList triggers showLoadingDialog and deallImg. Otherwise, if isTakePic is set, showCameraAction runs. In both branches setViewVisibility(View.INVISIBLE) is called afterwards unconditionally. So when showCameraAction fails, the chooser is hidden even though nothing started. That happens when it ends with the "图片错误" toast because mTmpFile is missing, and probably also on the path that toasts "没有系统相机". I want hiding to follow success. I will call setViewVisibility right after deallImg in the upload branch, and inside showCameraAction right after startActivityForResult(cameraIntent, 100). Every failure path then leaves the view alone. Moving the call beats adding a return value to showCameraAction and keeps the decision where success is known.

I am also adding a public no-argument constructor, since a DialogFragment is probably re-created through one by the framework. mContext and mActivity stay null on that path, so their uses still need a look. The test should pin down the no-camera case: the "没有系统相机" toast appears, no activity is started for a result, and the chooser remains View.VISIBLE.